The blood sugar journey tests cover recording a reading and seeing it in the list. They do not cover the statistics page, where a user changes the meal period through a popup. We want a test in which a user opens the statistics page from the list, picks a different meal period in that popup, and sees the new period label on the page, so that regressions there get caught.

Today BloodSugarJobTest only checks the list. It registers a user, records a glucose value and finds the row that shows 5.6 with its meal period label. Nothing covers the path into BloodSugarHistoryActivity or its popup. I want to drive it the way a user does: start BloodSugarItemsActivity with createIntent(main, 0), click layout_statistics, open the history activity, then click tv_mealperoid to show the popup. Robolectric's shadow of the application gives me the latest PopupWindow, so I can click an item in its content view instead of calling a setter on the activity. That way the click wiring is exercised too.

The period must actually change, or the test would pass without doing anything. The page probably opens on BloodSugarLevels.getCurrentPeriod(), so I pick the next one modulo 7, wrapping past the last. The seven item ids, tv_peroid0 through tv_peroid6, go in an array indexed in the same order as periodLabels. This assumes the popup ids line up with the labels, which is worth confirming. The assertion checks that tv_mealperoid shows periodLabels[other]. The ECG test gets the same popup treatment for its chart speed.